The first subscription landing screen has drifted from its sibling landings. It does not sit on the shared base fragment that the other subscription screens use, and it is not set up for Hilt injection even though it obtains its view models through the fragment delegates. It also reports a failed product load through its own home view model call instead of the one the other landings use. Picking a plan should give the same haptic response the other landings give. The screen should keep behaving the same otherwise: back presses stay swallowed, and leaving still happens only through skip, subscribe or failure.

Today SubscriptionFirstFragment extends a ScrollType imported from si and observes with observeData from ff. It is unclear what those two names stand for. It declares layoutResId as a property getter, while the other landings are moving to a shared base.BaseFragment that probably expects an overridden getLayoutResId() function. On a selection event it calls onOptionSelected(), whose effect is unclear. On an error event it calls homeViewModel.onSubscriptionLoadFailed(), but SubscriptionThirdFragment already sends the same situation to onSubscriptionProductsUnavailable(). I will import base.BaseFragment under the alias ScrollType and ff.observe under the alias observeData. That leaves the class header and the observer calls untouched and matches the pattern in the sibling fragments. I will also add @AndroidEntryPoint, because the view models come from viewModels() and activityViewModels() and probably need Hilt.

The selection handler should call performHapticFeedback(), which I expect the base fragment to supply; I still need to check that. The error handler moves to onSubscriptionProductsUnavailable(). The back-press callback stays as it is. The load still has to run after the observers are attached, so an immediate error or state still reaches them. Whether onSubscriptionLoadFailed still has other callers needs a look. A test should check three things: an error event reaches onSubscriptionProductsUnavailable, a selection event triggers haptic feedback, and the fragment inflates R.layout.subscription_first under Hilt.